PainterStateCollector's getFunctionDelegate, along with the Marker-typed fields and constructor parameters in several Compose wrapper classes, refers to a Marker type rather than Kotlin's function base type. The return type should be Kotlin's general function type so it fits the FunctionDelegate contract and matches those other classes.

Right now getFunctionDelegate in PainterStateCollector declares Marker as its return type. It builds a new FunctionReferenceAdapter on every call that points at ImagePainter.updateState, and the comment there says equality depends on the adapter comparing owner and signature, not identity. The FunctionDelegate contract, and code that compares delegates, probably expect kotlin.Function. I will change the return type to kotlin.Function and add the import. I am not adding a cast in callers. The same Marker-to-Function change runs through ErrorSwallowingSink and the Compose wrapper constructors, so all of them end up using one type.

The body stays as it is, so the fresh-adapter-per-call behaviour and its equality reasoning do not change. I still need to check that FunctionReferenceAdapter is assignable to kotlin.Function, and that nothing else reads the result as a Marker. A test should confirm that two calls return delegates that are equal and have the same hashCode.